The device tree rows (ShimmerNode and its panel builders) read per-device state from the Shimmer device that the base class does not currently provide. That state covers alias, respondent ID, name, version, latest packet, SD storage status, docked, charging and SD logging, battery, reception rate, timestamp, MAC and hardware version. As a result the tree cannot be built. The device class needs to expose this state so the tree can show a live status for each device.

ShimmerDevice now ends with a helper that catches an exception, prints the stack trace and returns null. It offers nothing the tree needs. ShimmerNode is being switched to read `ex.storageStatus.isSdError()` and `getDriveUsedSpace()`, `ex.shimmerVersion`, `getDeviceName()` and similar, and the new panel builders depend on those node fields. So the base class has to carry them. I am adding public fields for the values the tree reads directly: alias, respondentId, shimmerName, shimmerVersion, latestPacket, and a StorageStatus that starts as a fresh instance so `ex.storageStatus` is not null from the start. The state the driver owns goes in protected fields with getters: docked, charging, sdLogging, batteryPercent, receptionRate and timestamp. That way the tree only reads it. `batteryPercent` is a boxed Double initialised to 0.0, so it is not null before the first report. The strings start empty rather than null.

`getDeviceName` and `getMacId` simply return the existing `deviceName` and `macId`. `getHardwareVersion` returns `hardwareVersion` through String.valueOf, which gives text whatever its numeric type. The subclasses or driver code that set docked, charging and the other fields still need a look. A test should check that a new device reports false for the flags, 0.0 battery, a non-null storage status with no SD error and zero used space, and the hardware version as a string.